The discount-mapping factories, along with their sibling factories elsewhere, take their mapper dependency as `Ya.j_2`, an unclear, opaque type. Wiring them to the dependency-injection framework's own provider type is awkward and unclear. They should accept Dagger's standard provider type, so that generated and hand-written wiring code matches up directly.

Today `DiscountedProductPricingFactory` holds a `j_2<Mapper<DiscountedProductPricingResponse, DiscountData>>` and takes that type both in its constructor and in the static `create` method. Per its own comment, the field is read only in `get()`, so each call asks the provider again. `j_2` is an unclear name, and it stops the factory from plugging straight into Dagger wiring. I'll switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, and swap the import to match. The `e_2` supertype stays as it is, and so does the body of `get()`, which keeps pulling from the provider on every call. Because only the injected type changes, behaviour should be identical.

The same swap has to happen in the sibling factories too: the source, calculation-info, discount-type, offer-type and intent-mapper factories. Callers that build these factories through `create` probably also need a look, because anything still passing a `j_2` will no longer compile. A quick test should confirm that `get()` still asks the provider once per call.